In DownloadProgressListener, the library-change handler and the companion dispatchNotification function both take a parameter named with the backticked Kotlin keyword `object`. Every use has to be escaped, which makes the dispatch code noisy, easy to mistype, and awkward when calling from or comparing with code elsewhere. I want the parameter given a plain, descriptive name in both places. Nothing else should change: notification routing, the argument types, and what each handler receives must all stay exactly as they are.

Today dispatchNotification takes a notification name, a nullable listener and a nullable ComparableObject whose parameter name is the keyword `object` in backticks. Most branches forward that value to a handler such as handleUpdateDownloadProgress, handleProductDownloadStarted, handleProductInstallComplete or handleDownloadFailed. For "ProductDownloadFailed" it casts the value to BookProduct and wraps primaryProductId in a LongValue. Ahead of the when, a separate check for "LibraryChangedEvent" calls handleLibraryChangedEvent. That handler uses the same backticked name, tests for LibraryChangedEventArgs, and then switches on changeType. Nothing is broken. The issue is readability: the escaped keyword appears over and over and hides the actual data flow.

I'm renaming the parameter to `data` in both functions and updating every reference. The rename stays within this file. Kotlin callers that pass the argument by position are unaffected. A caller that uses the named argument `object =` would fail to compile after the rename, so I still need to search the project for that. Any caller from Java code is probably unaffected, because Java cannot pass arguments by Kotlin parameter name. I am deliberately leaving the logic alone. That covers the redundant `as LibraryChangedEventArgs` cast after the `is` check, the bare `LongValue.lock` statement, the `lis!!` assertions, and the fact that "LibraryChangedEvent" is handled outside the when. Changing any of those would turn a pure rename into a behavioural change, and that should be a separate step.

This is a pure rename, so there are no new edge cases. A null `data` still reaches handlers exactly as before. A non-BookProduct value on "ProductDownloadFailed" still fails the cast the same way. Checking the work is mostly a matter of the build compiling. If a test exists or is added, it should pin down that each notification name reaches the same handler with the same object. It should also check that a LibraryChangedEventArgs is routed to the library handler, and that "ProductDownloadFailed" produces a LongValue holding the product's primaryProductId.